When a remote load fails, callers of the base repository never find out. The repository passes its own callback to the API source and only reacts to success, so error messages (including the "0000" empty-list marker), thrown exceptions and the final "done" signal all vanish. Screens can wait forever or never show a failure. Every repository built on this base should pass these outcomes through to whoever asked. Subclasses should also stop reaching into the local source directly.

Each repository method that goes to the API wraps the caller's DataInfo in an anonymous DataInfo. That wrapper overrides only success, where it may store the data locally and then call the caller's success. DataInfo gives error, exception and finally empty default bodies, so the wrapper compiles fine but quietly drops every failure and the closing finally. I will give each anonymous object one-line overrides of error, exception and finally that pass straight to the caller's dataInfo. I cannot hand the caller's DataInfo to the API unchanged, because success has to be intercepted so results get inserted and the caller receives getList(). A shared delegating base class would also work. With only four call sites, though, plain expression-bodied overrides keep each wrapper readable. Order is kept: BaseApi calls finally after success, and our success suspends through the insert first, so the caller still sees success before finally. Error and exception paths in BaseApi return before finally, and forwarding does not change that. The cache-only branch still calls success directly.

I am also making db private, not protected, so subclasses go through the repository methods. I still need to check that no subclass uses the inherited db field. AdsRepository and AksiyaRepository call db.insert, so it is worth confirming that refers to their own constructor property. Those repositories' error overrides also need the non-null String signature. Tests should use a fake API source and check three things: error and exception reach the caller unchanged, "0000" passes through as-is, and finally arrives after success, which has inserted the data before calling through to the caller.